The state fields in EventResultHolder carry an unresolved placeholder annotation, `@fix(value = 13)`, that does not match the component framework's real field annotation. Each field should be marked with the Litho comparable annotation so the class compiles and the framework can compare its state fields properly.

Right now every field in EventResultHolder (resultRef, doneFlag, readyFlag, listenerHolder, stateHolder, errorRef) is tagged `@fix(value = 13)`. Nothing imports `fix`, and the name is unclear. The class extends ComponentState3 and the fields look like component state, so the intended marker is probably Litho's `com.facebook.litho.annotations.Comparable`. It takes a `type` element, and 13 is the code it uses. I'll import that annotation and swap each use to `@Comparable(type = 13)`, keeping the same numeric value so comparison behaviour stays the same. The fields still have no initializer and remain null until assigned, as the class comment says.

I could delete the annotations, but then the framework's field comparison would have nothing to go on. A related cleanup elsewhere replaces the unclear `asr` callback type with MenuProvider, in the same spirit. I still need to check that no other file uses `fix`. A compile check should confirm the annotation resolves, and if there is any state-equality test for this class, it should still pass.